PrayerPreviewActivity refers to its layout and views by raw integer resource IDs. That makes the screen hard to read, and it breaks quietly whenever the resource table gets regenerated. It should point to its layout and its three text views by their named resources, as the other activities are being changed to do.

Right now onCreate calls setContentView with a bare number. It then finds the prayer name text, the prayer time text and the dismiss button with more bare numbers, and casts each result to TextView. Those constants depend on the current R generation. If any layout or id gets added or removed, the numbers can point at the wrong view or at none at all, and the compiler won't notice. I'm replacing them with R.layout.activity_prayer_preview and R.id.prayer_name_text, R.id.prayer_time_text and R.id.preview_ok, and importing the app's R class. The generic findViewById makes the casts unnecessary.

MainActivity uses the same prayer_name_text and prayer_time_text ids, so the names have to match the ones declared in the layout XML. I still need to check that the preview layout really defines preview_ok. The rest of onCreate, including the empty-name check on PrayerTimeService.currentPrayer, stays as it is. A quick instrumentation test that launches the activity and checks that all three views are non-null would catch a bad id.